Several test methods in the list builder and scene test class still carry prefixes such as j13, j12 and j7. These look like leftover tracking labels and mean nothing to a reader. The methods should have plain descriptive names that say what each test checks. That keeps test reports readable and consistent with the other tests.

In ListBuilderSceneTest, some test method names begin with an opaque prefix. These include j13ListBuilderNewOpenMoveIconBinReturn, j13EmptyListRefused, j12SceneElementEditorFillsArg3, j7SceneChooserListsStoredScenesAndPreviewsThePick and j7ElementChooserListsTheSceneElements. The rest of each name already describes the behaviour, so the prefix adds nothing. Its meaning is unclear to anyone reading the class or a test report. I will drop the prefix and lower-case the first remaining letter so each name follows normal method naming. The bodies stay as they are: the start(...) calls with their ids, the spinner and chooser interactions, and the write of scenes.txt. That means behaviour and coverage do not change.

These are @Test methods that JUnit picks up by annotation, so renaming them needs no changes elsewhere in the class. I should still search the project for any references to the old names. Build filters, run configurations or docs may mention them, and if they do, those probably need the same cleanup. I also need to check that no new name collides with an existing method, such as another emptyListRefused. No new test is needed. Success means the suite runs the same number of tests under the new names.